The confirmation view model for updating addresses imports its two use cases under the cryptic aliases mp7 and np7. Anyone reading the constructor can't tell which dependency is which without chasing the imports. The wanted outcome is for the real type names to appear wherever these dependencies are used.

Right now UpdateAddressConfirmationViewModel imports unnamed.UpdateAddressUseCase as mp7 and unnamed.UpdateAllAddressUseCase as np7. The constructor then types `navigator` as mp7 and `router` as np7. These aliases carry no meaning, so a reader has to go back to the import block to learn that `navigator` is really the single-address update use case and `router` is the update-all one. I'm dropping the `as` aliases and using the plain type names in both places. This is a pure readability change: the types resolve exactly as before, so any callers constructing the view model are unaffected.

I'm keeping the property names `navigator` and `router` as they are, even though they fit the use cases poorly. Renaming them would ripple into any code that reads them, since they are internal. Those usages probably live in other files and would need a look before any rename. The rest of this file should still be checked for any leftover mp7 or np7 references, because the aliases no longer exist and any such reference would stop compiling. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is needed.